The activities call the network request builder and the base activity toolbar helper under several different names and package paths. Some use setupToolBar and others initToolBar, with newRequest, action, addParam and cancelTag mixed in. Every screen, including the account balance screen, should use one consistent request and toolbar API so the code stays coherent and compiles against the unified library.

Right now the account balance activity imports RequestBuilder from com.network.http. It calls setupToolBar(R.id.tool_bar) in initView and builds the pay list request with newRequest("paylist"). Other activities use initToolBar, RequestBuilder.create().action(...), addParam, setTag, setCallback and cancelTag, and two import from com.http.request. The sibling activities are moving to com.network.request.RequestBuilder with getInstance().api(...), param, tag, callback and cancel(TAG), plus initToolbar on the base activity. This activity has to follow, or it probably stops compiling once the old names are gone. I keep it a pure rename. The "paylist" key, the payType param and the ListResponseCallback<PayModel> stay as they are, and setLightStatusBar(true) still follows the toolbar call.

Other callers still need a look. Any file that still uses newRequest, addParam, cancelTag, setupToolBar or the old package has to move in the same change. A build is the main check. Beyond that, the pay list should still load for a given payType, and the toolbar should still be set up on tool_bar.